When TERMINAL streaming is on and the device sends text that contains XML markup, such as its device identification tag, the streamed TERMINAL message is no longer valid XML. Clients then cannot read the streamed VALUE. Streamed device output should reach the client exactly as the device sent it, angle brackets and quotes included, so the terminal view stays faithful for any device reply.

Today TerminalCommand builds each streamed message by pasting the raw device text `s` straight between the VALUE tags. That is fine for plain replies like "$>610000001 DEMO MUSEO 1.00". But some replies contain markup, such as a `<device name="DEMO MUSEO" ...>` tag. When one of those comes through, the text is read as child elements, or as a malformed document, instead of as the VALUE text. The client either fails to parse the message or gets a mangled value. I will wrap the content in a CDATA section inside VALUE. The receiving parser should then hand back the original characters unchanged. I prefer this to escaping each `<`, `>`, `&` and quote by hand because it leaves the raw text intact and keeps the builder simple. One thing still to check is a device reply that contains the sequence "]]>", which would end the CDATA section early.

The multi-server test should cover this. I will send "$+$!", which should make the demo device answer with its markup-bearing identification line. The test then loops until a command result has arrived and the accumulated TERMINAL stream contains that exact tag, and asserts that RESPONSE equals it. The existing check still runs after TERMINAL is switched off, confirming that a plain "$!" returns the same short identification string as before.